The Dagger component that wires up the water-edit screen refers to its dependencies through short, unclear names such as f.a.a, e.c.a.b, e.c.d_2.a, com.jess.arms.a.a.a and com.google.gson.e_2. Nobody reading it can tell which provider interface, scoping helper, null check or framework type is meant. It also does not line up with the real Dagger, javax.inject, Gson and JessYan arms types the project builds against. The component should name those real types, so it reads clearly and matches its sibling components. Its wiring and behaviour should stay the same.

Right now WaterEditComponent2 stores its model, view, helper and presenter providers as an f.a.a of something. It wraps each factory in e.c.a.b, checks builder arguments and component-method results with e.c.d_2.a, and injects the presenter through com.jess.arms.base.b.a. The app component is typed as com.jess.arms.a.a.a. The nested providers hand out com.google.gson.e_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. It is unclear what these names mean by themselves. From how they are used, they play the roles of javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, BaseActivity_MembersInjector.injectMPresenter, AppComponent, Gson, ImageLoader, AppManager and IRepositoryManager. The fix is to spell those out.

I keep the structure exactly as it is. Initialize still builds the model, view, helper and presenter providers in the same order, and each one is still memoised with a double check. The helper is still built from the module alone. The presenter still gets the model only through viewProvider. The builder still rejects a missing module or app component with an IllegalStateException built from the class's canonical name. The setters still null-check, overwrite and return this. Each nested provider still null-checks what the component returns, using the same "Cannot return null from a non-@Nullable component method" text. One visible difference is that the build-time message now names com.jess.arms.di.component.AppComponent. Anyone matching on the old text would see that change.

I use fully qualified names inline rather than adding imports. The file already writes com.jess.arms types that way. The sibling components being converted alongside it, WaterDetailComponent2, DaggerWaterListActivityComponent and MyWaterComponent2, also use dagger.internal.DoubleCheck.provider and javax.inject.Provider inline. Keeping that style makes the set uniform and avoids clashes with same-named types elsewhere in the package.

The accessor calls on the app component need care. ImageLoaderProvider now calls imageLoader() instead of d(). The others keep their current names: b() for Gson, f() for AppManager, h() for the repository manager, a() for Application and c() for RxErrorHandler. Before this compiles, I still need to check that AppComponent really declares those methods under those names with those return types. The same goes for BaseActivity_MembersInjector.injectMPresenter, whose signature has to match (activity, presenter). The presenter, model and contract factories keep the names they have in this file. Other components are renaming some of their factories and contract types in the same sweep, so this file's factories probably need a look too.

The class comments still mention com.jess.arms.base.b.a and e.c.d_2.a. After this they describe calls the code no longer makes, so they should be reworded to name injectMPresenter and checkNotNull. Otherwise the documentation drifts from the code.

A test should pin down the behaviour that must not move. Building without an app component throws IllegalStateException, and the message contains AppComponent's canonical name. The same applies to a missing WaterEditModule. Calling presenterProvider.get() twice returns the same instance, which shows the double-check scoping survived. A stub AppComponent that returns null from any accessor should make the matching provider fail with the non-@Nullable message. Injecting a WaterEditActivity should leave it holding that single presenter.